Picking an image for a group question can crash the app. When the content resolver returns no cursor for the selected URI, or returns an empty one, the fragment dereferences it or reads a missing row. The user should get no crash: if no file path can be found, the fragment should quietly abandon the image step.

In the activity-result handling, the fragment looks up MediaStore.Images.Media.DATA for data.getData() whenever it needs a path from the content URI. This happens in two places: the branch with no path extra, and the else branch. Each one calls query, then moveToFirst, getString and close without checking anything. query can return null, for example with some providers or a URI it cannot resolve, and that throws straight away. If the cursor is empty, moveToFirst returns false and getString fails. Even when a row exists, the DATA column can hold null. After that, the code goes on to pick an unused file name in MyApplication.imageDir and starts the crop using the path.

I will guard both lookups the same way. Close the cursor only if it is non-null, and read the column only when moveToFirst succeeds. After both branches, if TextUtils.isEmpty(path), I break out of the current case so the crop setup never receives a missing path. This assumes path is null or empty at that point when nothing was found, and that break exits the switch case cleanly; I should confirm both. The TextUtils import may also need checking. Tests should cover a null cursor, an empty cursor and a null DATA value, and each should end with no crash and no crop started.